Three problems in the items menu need fixing. When a pet is trained on one key until that key reaches its limit, the yes/no training dialog still comes back once more, and choosing yes only ends in a "training failed" message. At the limit, the player should get the info screen instead. The monster-transform upgrade text shows or hides its Health line based on the damage-upgrade setting rather than the health-upgrade setting. Repairing an item whose repair cost is zero should simply offer every missing durability point rather than failing.

The pet-training flow in the upgrade handler runs the attempt, stops the progress bar and then calls tryShowIsUpgradePetMenu with delegateUpgradePetKeyInd to offer the same key again. If that returns false, the flow returns to list 97. The problem is that petsUpCans, the per-key array of "can still upgrade" flags, is probably filled only when the pet menu is first built. After a successful attempt it still says the key can be raised, so the dialog is offered again even when the key has just reached its cap. I will re-fetch the item with Strategist.instance.findItemById(delegateUpgradePetItemId) after Com.PrBarTh.Stop() and rebuild petsUpCans from the fresh getUpgradeByKey values. Each key is compared against the length minus one of its increment table: speed, pull, answer, friends, poison, hit distance and health. Slot 4 stays false. Re-fetching matters because the instance held in inventoryItem may be stale after the attempt. The other option is to block the attempt further down, which is what produces the "failed" message today. That is worse, because the player is charged attention for a choice that cannot succeed.

The monster-transform description adds a Damage line and a Health line. Both lines are currently guarded by GamePlayConstants.monstersUpgradeDamage. The Health line should be guarded by monstersUpgradeHealth, next to the existing check that getCurHP(0) is non-zero. This looks like a copy-paste slip, and the fix is a one-word correction.

For repair, mmax is computed as money times maxDurability divided by repairCost, capped at the missing points. A repairCost of zero throws an arithmetic exception there. The comment already warns that repairCost is a divisor. When the cost is zero, repair is free, so mmax should simply be maxDurability minus durability. I will add a guard instead of changing the formula, so that non-zero costs keep exactly the same result, including the long multiplication that avoids overflow. Whatever prices the chosen count later, for example the ceiling on cost times points, probably yields zero for a zero cost. That still needs a look.

The instrumented inventory test for training covers the pet case. After the wolf's health is trained twice, the gold drops by 20, and four shards remain, the next screen should be MenuList.MENU_ID_INNER_INFO_OK rather than menu 238. The key should read 2. The test no longer taps through to "Обучение не удалось". Covering the Health-line flag and a zero-cost repair would also be worthwhile, if items with those properties exist in the test data.